The screen size (1024x786) and frame rate (30) are hard-coded in the menu launcher and again in the other game entry points. Tuning them means editing every copy, and the copies can drift apart. These settings should live in one shared place that every launcher reads.

MainMenu.main builds its Game with new Board(1024, 786) and calls setFps(30). The Main and MainLevel launchers repeat the same literals. Level starts spirit energy at 50000000, and MainLevel passes the same number as lives. LevelLoader's jump-pad formula uses 80 and 1280 inline. Nothing ties these copies together, so a change to the window size in one launcher leaves the others behind.

I'm putting the values in a shared Configuration class in the xghost config package and pointing every site at it. In MainMenu, that means the Board dimensions and the FPS. I could pass values from one launcher to the next, but each one is a separate main, so a static holder is simpler. The values must stay exactly 1024, 786 and 30 so behaviour doesn't change. The comment in main still describes 1024x786 at 30 fps and still holds, but it now mirrors the configured values. A test should check that the Board built by main has those dimensions and that the game runs at 30 fps.